When a new fridge setting (left/right temperature or other parameters) is sent while an earlier one is still being written, the earlier request is cancelled. But the cancelled request still runs its cleanup: it clears the in-flight job reference and hides the loading indicator while the newer request is still running. The spinner disappears too early, and status polling can resume in the middle of the newer write. A superseded request should leave all of that state to the request that replaced it.

Each setting function in RefrigeratorHomeViewModel launches a coroutine and keeps it in settingJob. Starting a new setting cancels the previous job. The write is wrapped in runCatching so that a failed BLE write still reaches the cleanup at the end, where settingJob is set to null and stopLoading() is called. The existing comment on one of these blocks says a cancelled job never reaches that cleanup, but that assumption fails. runCatching catches every Throwable, including the CancellationException thrown from a suspension point such as delay or a timeout, so a cancelled job falls through as if it had finished normally. It then nulls settingJob, which by then points to the replacing job, and it stops the loading that job started.

I could rethrow CancellationException inside each runCatching, or compare settingJob with the current job before clearing it. The comparison only guards the reference and not stopLoading(), and rethrowing has to be done at every catch site. A cancellation check placed right before each cleanup block, via currentCoroutineContext().ensureActive(), keeps the "clear even on failure" behaviour for real write errors and stops a cancelled job there. It throws CancellationException, so the coroutine ends as cancelled and never touches settingJob or the loading state. The same check goes in front of the block that clears the polling-blocked value, so the comment there becomes true.

One edge case needs a look. If a job is ever cancelled without a replacement, nothing calls stopLoading(). I should confirm every cancel site starts a new job, or happens on teardown. A test should start one setting, start a second before the first completes, and assert that settingJob still refers to the second job and loading stays visible until that job finishes.